GageSeriesListener no longer compiles against OptimizationProjectAdapter. The optimization callbacks now pass the run being started or finished, not an OptimizationVariable. The listener should match the new callback signatures so it builds again and still switches the explorer tabs when an optimization starts and when an event fires.

GageSeriesListener overrides onOptimizationEvent and onOptimizationStart, and both still take an OptimizationVariable. Probably the adapter's signatures have changed to take hms.model.optimization.OptimizationRun instead, so these @Override methods no longer override anything and the build fails. Neither body uses the parameter. One calls explorer.showSourceTab(getComputeName()) and the other calls showDepthAreaTab. Both are wrapped in try/catch for NullPointerException, so a detached, null explorer is still tolerated. Changing only the parameter type is enough, and the behaviour stays as it is.

I write the type fully qualified rather than importing it. An import could clash with another OptimizationRun name the file may already use, or leave the OptimizationVariable import unused; I still need to check those imports. The other subclasses of the adapter need the same change. A test should confirm that firing start and event through the adapter calls the right explorer tab and that nothing is thrown after detach.